In the space details screen, the Events tab is missing. Tabs run wall, resources, photos, events, info, but the events slot stays empty, so teachers cannot see a space's events (today's and upcoming ones) from that screen. The events tab should come back, titled with the existing space_details_events_tab_title string and placed before Info. The same events list should also open on its own screen, as it does when a notification points to a space's events.

Right now SpaceDetailsActivity builds its pager from SpaceInfoFragment alone. The wall, photos and events lines are all commented out, along with their imports, and a comment says the content tabs come back with the space content work. The events tab can't be enabled until there is an EventsFragment that takes a space id, asks for today's events and the future ones, and shows them in sections. That fragment is being written alongside this. A small GenericActivity will host it for the notification case, so both entry points share one implementation.

In this activity the work is small. I restore the EventsFragment import, build it with EventsFragment.newInstance(space.getSpaceId()), and add it with the events title just before spaceInfoFragment. That keeps the documented tab order, where events comes right before info. The wall and photos stay commented out because their fragments aren't ready, so for now the pager probably holds two tabs: Events, then Info. Anything that assumes a page index, such as code that picks the starting page, still needs a look, since the comment's "wall is page 0" won't hold until the wall returns.

A test should open the events tab for a seeded space. It should check three things: the no-today-events message shows when today is empty, a future event appears with its location and day/month label, and a past event stays out. It should also start GenericActivity with the SPACE_EVENTS_FRAGMENT extra and confirm that the same list renders under the events title.